When the other user leaves a new message while I'm off the leaving-messages screen, coming back puts it at the top of the list instead of after the existing ones. The list is meant to read oldest to newest, so a newly arrived message should appear at the end.

In UserLeavingActivity, each fetched leaving is matched to an existing Record by recordId. If there is no match, a new Record is added at index 0. That gives ascending order only because an empty list filled with a batch like 9, 8, 7 comes out reversed. Once the list already holds rows, a re-fetch on resume that brings in a newer, higher id still puts it at index 0, ahead of older messages. Sorting the whole list after each fetch would also work. I prefer to place each new record where it belongs: while scanning for a match, I count the records whose recordId is lower than the incoming id and insert at that count. A matching id still breaks out and updates the existing row, so no duplicates appear. This relies on items already being in ascending order, which the insertion itself keeps true. The comment about the 9, 8, 7 case needs rewording to describe placement by recordId.

The test should add one leaving from OTHER to the server state after the existing seven rows. It then calls onResume and waits for eight rows. Finally it asserts that the last row (index 7) reads "山行者:留言7".